The cast remote display helper classes use opaque member names such as zzepo, zzepr, zzepa, zzdv and access$-style static calls. This makes the deferred notification-settings runnable and the stop-completion listener hard to read and maintain. Rename them to descriptive names without changing behaviour.

The zzy runnable captures a CastRemoteDisplayLocalService and its NotificationSettings in fields named zzepo and zzepr. When it runs, it passes both to CastRemoteDisplayLocalService.access$10500. Nothing in that name says it applies notification settings. The zzaa completion listener has the same problem: zzepo is the service, zzdv is logging, zzepa is the WeakReference to the Callbacks, and access$11400 is the stop-finished hook. I'm renaming the fields to service and settings, and the static entry points to applyNotificationSettings and onStopFinished. Mixing readable and unreadable names across the helpers would only add confusion, so I'm doing the whole set together rather than one class at a time.

The service class itself has to expose these names, and the callbacks field is presumably assigned directly by the test. That means the test has to move to callbacks as well. Behaviour stays identical. The runnable still forwards the same two arguments. The listener still reports Status 2202 only when callbacks.get() is non-null, then calls the stop hook with null. The existing test should keep passing as a check that the rename holds.